The home drawer tests do not use the drawer the way a user does. They call performIdentifierAction on the NavigationView's menu by item id, from the UI thread. That skips opening the drawer and tapping a visible entry, so a drawer that never opens, or an entry with a wrong or missing label, would still pass. Each drawer test should open the drawer with the Menu button, tap the entry by its visible title, and still check that the right graph opens.

In drawerEntriesOpenTheirGraphs, the loop clicks home_fab_menu and then, on the UI thread, calls performIdentifierAction on home_nav_menu_drawer's menu for each graph id. The click has no real effect on the outcome, because the action fires by id whether the drawer is open or not. The contact test follows the same pattern, and the feature-introduction test calls performIdentifierAction without clicking home_fab_menu at all. I want one shared helper in HomeScreens that opens the drawer by its button and taps the entry by its text. Each test then pairs a visible title ("Departures", "Disturbances", "Settings") with the graph it expects.

I am not going to fake the open state, and I am not going to call openDrawer directly. The drawer only slides open while it is drawn, and Robolectric draws no frames of its own. So the helper draws the decor view onto a bitmap canvas inside waitUntil until isDrawerOpen(GravityCompat.START) is true, and only then awaits and taps the title. This test then needs neither the NavigationView import nor the old per-id calls. The waitUntil and destinationIsIn assertions, and the popBackStack to homeFragment between entries, stay as they are.